The update dialog fragment builds its MaterialDialog and registers itself with the leak watcher through single-letter calls such as a, v, D, B, x, h and callback overrides c and b. Nobody can tell what each line does, and it probably does not line up with the dialog library's or leak watcher's named API. I want the same dialog (title, Update/Cancel buttons in blue, custom message view, same button behaviour) written against that named API.

Right now onCreateDialog feeds the builder a title resource, two button texts, two colour resources, the HTML message view and a ButtonCallback, all through calls whose names say nothing. The overloaded a(...) means one name does three jobs, picked only by argument type: title, custom view and callback. The overrides c and b are meant to be the negative and positive handlers. If those names do not match the library's ButtonCallback, they are probably never called, so Cancel would not dismiss and Update would not reach the listener. I'll map each call to its named equivalent: title, positiveText, negativeText, negativeColorRes, positiveColorRes, customView (keeping true as the second argument), callback with onNegative and onPositive, and build. On destroy, the leak-watcher call becomes watch(this). Both colours are R.color.blue, so mixing up which colour call is which would not show on screen, but I still want the mapping right. Behaviour must not change: negative calls super and dismisses, and positive calls super and then onUpdate only when a listener is set.

The same pattern sits in the other dialog fragments: UpdateNoticeDialogFragment, HourPickerDialog, ReasonDialogFragment and TrainPolicyRuleDialogFragment. They get the same renaming, including autoDismiss(false) where d(false) appears and the Bus unregister call. A test should check that Update calls the listener once and is harmless with no listener set, that Cancel dismisses, and that onDestroy registers the fragment with the watcher.